The AdFacade helpers used by the settings screen carry misleading names. One called rateOnStore actually shares the app with a Google Play link. One called showRatingDialog actually opens the GDPR consent UI. One called isSdkReady actually checks whether the user is in the EEA or an unknown location. The settings code, and its comments, read as if it rates the app and waits on SDK readiness. Please rename these so that call sites say what really happens. Behaviour must stay exactly the same.

Today, in a domestic location, the settings share tap calls AdFacade.rateOnStore with the share text. That method builds a Play Store details URL from the package name and passes both to shareApp. The gdpr button is wired only when AdFacade.isSdkReady() is true, and that method simply returns GdprHelper.isLocationInEeaOrUnknown(). The click handler then calls showRatingDialog, which calls GdprHelper.showGdprInApp. None of these names matches what the code does. The comments in SettingPresenter repeat the wrong story, talking about "store rating" and "SDK is ready".

I'm renaming the facade methods rather than adding wrappers, because leaving the old names alive keeps the confusion. The new names are shareStoreLink, showGdprDialog and isLocationInEeaOrUnknown. Their bodies stay as they are. I'm also fixing the misnamed parameters I run into (pkgName/Url to text/url, paramList to label, cdnDomain to key). The call sites here and the comments need updating to match. Other callers of the old names may exist elsewhere in the project and still need a look, or the build breaks. The null check on getMainAct and the isFastClick guard stay untouched. A test should pin down two things: the domestic share still passes the content plus the Play URL, and the gdpr listener is attached exactly when GdprHelper reports EEA or unknown.